After a QR scan, the app can crash if the user leaves the screen before the scan request returns. The success callback assumes the fragment is still attached to its activity. We want the callback to quietly skip navigation or finishing when the fragment is gone, so late responses no longer crash.

The scan response callback in ScanAnalysisUtil calls fragment.requireActivity() in two places. For a QR_AUX_SCENE response it shows the scene-bind toast and then navigates to the main scene through MainPageService. On the other branch, after possibly adding the device id to newDeviceTags, it finishes the activity. The request is asynchronous, so by the time the response arrives the fragment may already be detached. At that point requireActivity() throws IllegalStateException instead of returning null.

I'll switch both sites to fragment.getActivity() and only act when it is non-null. Checking isAdded() would also work, but a null check on the activity we actually use is simpler and fits both branches. The toast and the newDeviceTags update stay unconditional, since neither needs the activity, so a late bind still reports success and records the device. A test should run the callback with a detached fragment and confirm that neither branch throws and no navigation or finish happens.